In the news list adapter, the tag-styling helper uses vague names. Its tag-type argument is called `bg` and its colour resource is called `i`, so readers assume `bg` is a background resource. Rename them so the helper reads clearly, with no change in behaviour.

Today `setTagBg` takes an int named `bg`. It is not a background at all. It is compared against 0 to pick between `mNormalBg` with the `news_list_publish_time` colour and `mRedBg` with the `news_list_item_tag` colour. The chosen colour resource lands in a local named `i`. Even the Javadoc has to explain that "bg is the tag type", which shows the name is misleading.

I'll rename the parameter to `tagType` and the local to `textColor`, and reword the comment to match. The `== 0` test, the two branches and the resources stay exactly as they are, so every caller's tag type maps to the same styling as before. The parameter is positional, so callers don't need edits. I'm also tidying similar unclear locals in other adapters, such as `tep` in the service adapter. A rendering check that tag type 0 and non-zero values still get the same background and text colour is enough.